HSVRectView has several local names and parameters that say nothing about what they hold. In colorAt there is a variable called `_y`. setOtherComponents takes parameters `_0` and `_1`, and its Javadoc names them only as "값". In onDraw, a local called `strokeWidth` is really the radius of the cursor circles, and the stroke width is set separately. Anyone reading or changing this code has to rebuild what each name means from how it is used. I want these renamed so each name states its role, with no change at all to behavior or drawing.

Today colorAt computes `_y = 1 - y` and uses it as the saturation or value component, depending on `pivot`. The comment above it already explains that y is flipped so the top of the plane gives 1. The name `_y` hides that flip, and it sits right next to the unflipped `y`, so the two are easy to confuse. I'll call it `flippedY`. That matches the comment and separates it from the raw coordinate, and every use inside the three pivot branches changes with it.

setOtherComponents takes `_0` and `_1`. The first is clamped into the hsv slot chosen by `0 == pivot ? 1 : 0`, and the second into the slot chosen by `2 == pivot ? 1 : 2`. Their meaning shifts with the pivot, so naming them after an HSV component would be wrong for some pivots. What stays true for every pivot is their position on the plane. colorAt maps x to the lower-index free component and y to the higher one, so `planeX` and `planeY` fit. colorAt does not call setOtherComponents, so I probably need to check the callers to see whether they pass the flipped y or the raw one. The name is still accurate either way, because it describes the axis, not the orientation. I'll update the Javadoc `@param` tags to the new names. The clamping, the `v0`/`v1` snapshot and the 1/360 change threshold stay exactly as they are.

In onDraw, `int strokeWidth = 15` is passed only as the radius argument to `canvas.drawCircle`. The real stroke widths come from `paint.setStrokeWidth(3)` and `paint.setStrokeWidth(0)`, so the current name suggests a link that doesn't exist. The comment even says it is the radius of both cursor circles. Renaming it to `cursorRadius` makes the four drawCircle calls read correctly. The value 15 does not change.

I'm keeping this to local and parameter renames and not pulling the radius out into a field or resource. That would go beyond clarifying names and could raise density-scaling questions that belong in a separate change. Java parameter names are not part of the call signature, so callers of setOtherComponents need no edits. Named-argument tooling or reflection is unlikely, but it still needs a quick search. Nothing else in the project should need to change.

Since behavior should be identical, a test should pin that down. colorAt should return the same colors at the corners and centre for each of pivot 0, 1 and 2. setOtherComponents should still clamp values outside 0..1, write the same hsv slots for each pivot, and return the same change flag around the 1/360 threshold. Rendering checks are optional, because the radius value is untouched.